In the attendance calendar screen, the identifier and type read from the launching intent's "id" and "type" extras are stored in fields called classId and classType. The comments describe them the same way. The values actually identify the person whose attendance is being viewed, so the names mislead anyone reading or changing the request flow. The fields and their comments should be renamed to reflect that they describe a person. Behaviour must not change: the same extras, the same -1 defaults, the same early finish and the same request arguments.

The activity reads two ints from the intent: "id" defaulting to -1 into classId, and "type" defaulting to -1 into classType. If the id is -1 it finishes before any request is made. Otherwise both values go, after month and year, into presenter.getClassAttendance. That call happens at the end of initData and again whenever the shown month changes. The field doc and one inline comment also call them class values, even though what they carry is a person identifier and person type. This is purely a naming problem, and it makes the code misleading to work with.

I'll rename the fields to personId and personType and update each place that reads them: the -1 check, both getClassAttendance calls, the comment about year and month being sent with them, and the comment saying the type is passed through even when it is -1. I'm leaving the presenter method name getClassAttendance and the intent extra keys "id" and "type" as they are. Renaming the method would reach into the presenter and its other callers, and changing the keys would break whatever starts this activity. The argument order of month, year, type, id has to stay exactly as it is.

The fields are private, so no other file should need changes, though a quick project search for classId in related code is still worth doing. A test should confirm that a missing "id" still finishes the screen without calling the presenter. It should also confirm that a valid id with a missing type still makes the request with -1 as the type, in the same argument order, both on first load and after a month change.